Many methods in the activity summary screen still take parameters with meaningless names such as paramBundle, paramInt, paramLong, paramInt1 and paramMenuItem. The same is true of some small dialog and page listeners. A reader cannot tell what a value means without tracing every caller. This is a problem in the heart-rate zone counter and the calorie estimate, where the number's meaning matters most. The parameters should have descriptive names that follow the usual Android conventions, with no change in behaviour, so the code is easier to review and maintain.

Right now ResumenActividad uses generic parameter names in several places. onCreate takes paramBundle and only passes it to super. showToast takes paramInt1 and paramInt2 and hands them to ShowToastTask. calculateCalories takes paramLong, a duration in milliseconds that it turns into hours. countHeartRateZone takes paramInt and compares it against zone0Limit through zone4Limit to bump one of six zoneCounts slots. onCreateOptionsMenu and onOptionsItemSelected take paramMenu and paramMenuItem. None of these names says what the value is. The comments around them do most of the explaining.

The need is readability, not a defect. The fix is to give each parameter the name its use implies. For the framework callbacks I use the names Android's own documentation uses: savedInstanceState, menu and item. Anyone who knows the platform reads those without thinking. For showToast, the first argument is a string resource id and the second a toast length, so messageId and duration fit. calculateCalories gets duration, since the body converts it with TimeUnit.MILLISECONDS. countHeartRateZone gets heartRate, which matches the comment above it and the zone limits it is compared against. The same pass covers the small listener classes. Constructor parameters take the name of the field they fill (host, activity, actionBar). onClick gets dialog and which, the standard DialogInterface names. In AboutPageChangeListener the field named listener actually holds an ActionBar, so I rename the field and update its doc comment to match.

I am deliberately keeping this to names. calculateCalories also has the locals f and l. countHeartRateZone carries redundant lower-bound checks that the else-if chain already implies. Cleaning up either would touch logic or widen the review, and the goal is a change whose behaviour is plainly identical. A rename-only pass is easy to verify by reading, and it keeps any later logic change separate and visible.

The main hazard with renaming parameters is shadowing. In countHeartRateZone every field is reached through this., so heartRate cannot collide with anything. In calculateCalories the body refers to duration bare, so I still need to check that the class has no field of that name that the old code meant to read. If it did, the new parameter would silently take its place in that expression. showToast only forwards its arguments, so the same question applies there only in name. The onCreate and menu methods only pass their parameters to super or the inflater, or read the item's id, so renaming them changes nothing. Overrides keep their signatures, since only parameter names differ, so dispatch from the framework is unaffected.

Beyond this file, any other classes with the same param-prefixed style should get the same treatment so the codebase reads consistently. In particular, the renamed listener field in AboutPageChangeListener must not be referenced anywhere else under its old name. I need to search for uses of it before I finish. Callers of the methods here need no edits, because Java call sites never name parameters.

Because behaviour must not move, tests should pin the existing results rather than anything new. For countHeartRateZone, that means the bucket boundaries. A value just below zone0Limit lands in slot 0. A value equal to a limit lands in the higher bucket. Anything at or above zone4Limit lands in slot 5, and with the default limits 100 lands in bucket 1, as the comment states. For calculateCalories, the millisecond-to-hour step is worth fixing in a test: 5,400,000 ms should give 1.5 hours, with sub-second remainders dropped. Those checks should pass before and after the rename unchanged.